The healthcare data form can crash or fail without any feedback. If the server call fails, nothing happens and the user does not know why. The form also passes validation when "sport: yes" is chosen but one of its three number fields is empty, or when the waist/hip ratio label is blank. On devices whose locale writes decimals with a comma, the ratio cannot be read back at all. The form should tell the user when the connection fails, refuse these incomplete inputs, and read the ratio correctly in any locale, instead of crashing.

Both network calls in this fragment pass a listener whose onError is empty, so a failed request just leaves the form as it is with no message. I want a long Toast with the connection_failed string in each of them. The same empty handlers exist in the other measurement fragments, and they need the same toast so the app behaves the same way everywhere. The form still stays as it is on an error. The only new thing is the message, so the comment should say that.

getData is only called once isValid passes, and it relies on that. It parses the four body measurements with parseInt and parses the ratio back from tvWaistHip with Double.parseDouble. isValid checks etWaist and etHip but not the label. The label is probably left empty when the hip is zero, so parseDouble on an empty string would throw. I'll reject an empty label in isValid rather than add guards in getData, because the method's stated contract is that validation comes first. The sport fields are the same case. isValid only checks that one of rbSportYes or rbSportNo is ticked. With "yes", the three fields etSportHowLong, etSportHowManyTimes and etSportMinutes are probably parsed too, so each must be non-empty. With "no", they stay optional.

The ratio label is probably formatted with the default locale. Under a comma locale it reads something like "0,876", which Double.parseDouble rejects. Swapping ',' for '.' before parsing is the smallest fix, and it keeps the existing behaviour of saving the rounded display text rather than the exact quotient. The getData doc comment should list the new preconditions. Tests should cover these: validation fails with sport "yes" and any one of the three fields empty, and passes with sport "no" and all three empty. Validation fails when the label is empty. Under a comma locale the parsed ratio equals the dotted value, for example 0.876 for waist 85 and hip 97.